The code that builds outgoing frames is cluttered with casts around the address and frame-type values, which makes the byte layout hard to read. I want these builders tidied so each frame is easier to review, with exactly the same bytes sent as today.

In CommandDialogListener the payload array casts every `DeviceAddress.val()` and `FrameType.Parameter_Value_Write.val()` to `byte`. Those calls probably already produce a byte, so the casts add nothing. The same pattern appears in ActionClickListener, ConnectionManager and RcSenderThread. Frame and ExtendedFrame also carry redundant enum casts on their stream lookups. I drop those casts and leave the rest alone. `(byte) command` stays because `command` is probably wider than a byte. The `(byte) (2 + 4)` length and the cast on the `Crc8.crc8` result also stay. The checksum still goes into `payload[7]` over the same 5 bytes.

The main risk is the byte values themselves. For any address or frame type of 0x80 or above, removing a cast must not change the stored value. That holds if `val()` returns a byte in both cases. In ConnectionManager, `putShort` now receives the byte widened to a short, and I need to check that the resulting bytes 3 and 4 match what is sent today. A test should compare the full eight-byte command payload, including the crc, against a fixed expected array.